In TeacherTest, the step that clicks a chapter's check box and then expects the publish screen (PublishInfo) to open can misbehave depending on the device's touch-mode state. The test should act like a touch-driven device so the click opens PublishInfo reliably on any runner.

The test expands the chapter list, checks the child row title, then calls performClick on the group's check_box and waits for a PublishInfo screen whose tagLayout gets two children. A programmatic performClick does not put the window into touch mode. If the emulator or runner starts in non-touch mode, focus behaviour differs: a focusable view can take or keep focus, and the click path can act differently from a real tap. So the click may not lead to PublishInfo the way it does on a phone. Forcing touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before the click makes the state match a real touch device, and it is cheaper than injecting real motion events.

The only new import is androidx.test.platform.app.InstrumentationRegistry. Touch mode probably stays on for the rest of the test, which should be harmless. The test should still confirm that PublishInfo appears with two tags.